The parser context for a join operand is called SimpleStatementContext, which misdescribes it. The operand is a table name or a subquery, not a statement. Its rule, context class, listener and visitor callbacks, and the join clause's argument accessors should use a name that says this. Code that walks join clauses is misleading as things stand.

Right now JoinClauseContext.getArgs and getArg(i) return SimpleStatementContext children. That context holds a TableNameContext reference, and getFunction returns a SelectSetStmtContext, so the node really stands for a table or a subquery. The name is the only thing wrong. I will rename the class to TableOrSubqueryContext and keep rule index 61 and all the child accessors the same. I prefer this over adding an alias or a wrapper. A full rename keeps the grammar, the context and the callbacks consistent, so nobody has two names for one node.

The rename reaches further than this file. enterRule, exitRule and accept dispatch to enterTableOrSubquery, exitTableOrSubquery and visitTableOrSubquery. That means ParseListener, ParseVisitor, their base implementations and every override probably need renaming too. The grammar rule name and any other context that refers to the old class also still need a look. getArg's javadoc about counting only matching children should keep its meaning under the new name. A test should parse a join and check that getArg(0) and getArg(1) are TableOrSubqueryContext instances and that the visitor hits visitTableOrSubquery.